Several local names in the video creative view say something other than what they hold, and this misleads readers. The window-focus handler stores `activity.isFinishing` in a variable called `isDestroyed`, even though the comment says only finishing is checked. The result of `getLinear()` is called `vastMediaFile` or `mediaFile`, and its URL is called `urlSource`. One listener construction wraps the view in a pointless `run` block. I want these names and expressions to read plainly, with playback, pause and poster behaviour left exactly as it is now.

In the focus-lost path, the view looks up the activity through `ChildViewUtils.findActivity` and reads `activity?.isFinishing ?: false`. If that value is false it calls `pauseOnFocusLost()`. The variable holding it is named `isDestroyed`. A reader would take that for `isDestroyed()`, which is a different lifecycle state. The comment above it already explains the real rule: only finishing is checked, and a null activity counts as not finishing. I will rename the variable to `isFinishing` so the name matches the comment. The condition itself stays as it is.

In the player setup and in the poster setup, `options.vast.getLinear()` is stored in a variable named as if it were a media file, and in the player setup its URL is named `urlSource`. I will call the first one `linear`, since that is the method it comes from. The URL becomes `mediaUrl` in playback and stays `url` in the poster code. Both places still take the same URL, and both still skip work when it is null or blank. Playback only reports an error in that case, and the poster is loaded only for a non-blank URL. `linear` does not clash with anything in those scopes. `options.linear` is reached through `options`, so it is a separate name. The attach listener currently builds `WindowFocusListener(videoView.run { videoView }, videoView)`. That `run` block just returns `videoView`, so I will pass `videoView` directly. Nothing else in that branch changes: it still stores the listener in `focusWaitListener` and still removes the attach listener.

The interstitial and reward activities get the same kind of clean-up elsewhere, such as direct constructor calls in place of `::X.invoke` and clearer names like `rewardAtSecond`. Those changes do not touch this view's API. Since nothing should behave differently, existing tests should be enough. They should cover two things: focus loss pauses playback unless the activity is finishing, including when the activity is null, and a blank media URL neither starts playback nor loads the poster.